After a user changes their nickname and the nickname screen closes, nothing verifies that the profile editor shows the new name when the user comes back to it. The nickname-change test should also check that returning to the editor reloads the user and displays the updated nickname, so a stale name after an edit gets caught.

The test opens ProfileModifyActivity through the `open` helper, waits until the city text reads 上海, and checks the userId query parameter on the user request. It then edits the nickname on the nickname screen, confirms the saved name is 阿明, and waits for that screen to finish. It stops there. Nothing covers what the editor does once it is in front again, and that is where a stale nickname would show. To cover it I need to drive the editor's lifecycle myself, and `open` only returns the activity. So I build the activity with Robolectric.buildActivity and an explicit Intent, call setup(), and keep the controller so I can run it through pause, stop, restart, start and resume.

Before returning, I swap the faked simulv2/user response so it carries 阿明. Then the test only passes if the editor fetches the user again on return. It would fail if the screen just kept the nickname it loaded first. The check is the nickname_text view reaching 阿明, waited on with `until`. Polling is needed because the reload is probably asynchronous.